Our UI tests each keep their own private helper for collecting the text shown under a view, and the copies have drifted. The profile tests skip hidden views and the group detail tests do not. I want one consistent way to read visible on-screen text that all these tests share, so assertions reflect what the user actually sees.

Right now `GroupDetailTest` has a private `texts(view)` that recurses through `ViewGroup` children and collects every `TextView`'s text, whatever its visibility. `ProfileTest` has its own near-copy that first returns nothing for any view whose `visibility` is not `View.VISIBLE`. So a hidden label counts in group detail assertions but not in profile ones. I'll move the stricter version into the shared detail test helpers, next to `find` and `snackbarText`, as a top-level `texts`. That file needs a `ViewGroup` import. Both test classes then drop their private copies and import the shared one. I'm keeping the visibility check rather than the looser form because text the user can't see shouldn't satisfy or break an assertion.

This does change group detail behaviour. Views set to `INVISIBLE` or `GONE`, and everything under them, stop contributing text. So I need to re-run those tests and check that none depended on hidden text. The result keeps layout order, since children are walked by index. Once the local helpers go, the `View`, `TextView` and `ViewGroup` imports in both test files may be unused, so they need a look.